The avatar update callback in the account package still uses the `NetWorkError` error type and the `AppImageLoader` helper. The other HTTP callbacks in the app are standardising on Volley's `VolleyError` and on the shared `ImageLoader`. That leaves this class out of step with the `HttpCallback` contract and with the rest of the code. It should compile against the same types, and its behaviour should not change.

`AvatarUpdateCallback` extends `HttpCallback`. It overrides `onErrorResponse` with a `NetWorkError` parameter, which logs the message and shows a "please retry" toast. On success, when the avatar URL is non-empty, it loads the image into `activity.avatarView` through `AppImageLoader` and saves the URL with `AccountManager.setHeadImageUrl`. The sibling callbacks (logout, SMS, comment, like, advertising, the personal-package avatar callback) are all moving their error handlers to `VolleyError`. That probably means the base callback now declares that signature, and this override would no longer match it. The personal-package twin also loads images through `ImageLoader`, so I'm doing the same here.

The fix is narrow. I swap the import and the parameter type to `VolleyError`, and replace `AppImageLoader` with `ImageLoader`. I keep the same `displayImage` call and arguments: the loading drawable, 0, 8 and 1.0F. I still need to check that `ImageLoader` really offers that six-argument overload. The error path only calls `getMessage()`, which `VolleyError` provides. A test should confirm that an error shows the toast and leaves the stored avatar untouched, and that a success response with a URL updates both the view and the stored head image URL.